AlbumDetailAdapter's constructor only accepts a host typed as Selectable, so any plain Fragment that is not a Selectable cannot show the album detail list. OfflineAlbumAdapter and FeedAdapter have the same restriction. These adapters should accept any ordinary androidx Fragment as their host.

Today AlbumDetailAdapter stores its host as a Selectable, both in the public final field and in the constructor parameter. The constructor passes that host straight to Glide.with(fragment) to build the RequestManager. That call binds image loading to the host's lifecycle, which is a Fragment concern, so the Selectable type is probably stricter than the adapter needs. I'd widen the field and parameter to androidx.fragment.app.Fragment and replace the host.Selectable import. I'll do the same in OfflineAlbumAdapter's mode-1 constructor and in FeedAdapter's header constructor and its host field, so callers see one consistent host type.

Before I widen anything, I need to check whether any code in these adapters, or code that reads their public fields from outside, calls a method that only Selectable has. If so, that call needs a cast or rework. Widening the parameter should not break existing callers if their hosts are already Fragments, but I should still confirm that every call site compiles. A test should construct each adapter with a plain Fragment and check that its RequestManager is created against that Fragment.